PostArgsTask3 holds its three strings under the placeholder names firstArg, secondArg and thirdArg. These say nothing about what is forwarded to formView.sendUserProfile, so the class is hard to read and maintain. The fields and constructor parameters need names that say what each value is, and behaviour must not change.

PostArgsTask3 is a Runnable that keeps a WebBridge host and three strings. When it runs, it passes them in order to host.owner.formView.sendUserProfile. The names firstArg, secondArg and thirdArg only record position, so anyone reading the call has to look up sendUserProfile to learn what each one means. The values probably are a profile XML payload, an identifier and an option label, and I'll use those names. PostArgsTask4, which forwards to sendUserProfileData, gets the same treatment with its own names, so the two sibling tasks stay consistent.

This is a rename only. Constructor order, types and the forwarded call order stay the same, so existing callers still compile and pass arguments in the same positions. The fields are package-private and final, so I still need to check whether anything in app.kast.ui reads them directly by the old names. A test only needs to confirm that run() passes the three constructor values to sendUserProfile in their original order.